Editing or deleting an economy entry goes wrong whenever its rate is not 1. The edit screens fill the amount field by dividing the listed figure by the rate, but the lists hold amount times rate. The delete screens queue that listed product as the amount. Both paths should work from the amount as it is stored, so that edits and queued sync rows carry the right value.

The lists behind GestionLista, BuscarLista and the two AccionEconomia screens hold each entry's valor already multiplied by its tasa. The edit screens divide the listed figure by eTasa to fill the field. The delete screens pass the listed product straight into insertEnviar. On the delete path, the value that goes to the send queue is not the value stored in the economia table, and the edit form only gets that value back by dividing. Dividing back by the rate is fragile float arithmetic and breaks if tasa is 0. So I want a small DBAdapter query that reads KEY_VALOR from DATABASE_TABLE2 by KEY_IDECONOMIA. It returns 0 when no row matches. The callers open the db, read the value and close it again, and the edit field shows that value directly.

While I'm in DBAdapter, the list getters (cuentas, economia, sincronizar, enviar) never close their cursors, so I'll close them before returning. The new query closes its own cursor too.

In the callers, the matched send-queue row is deleted from the table but stays in the in-memory enviar list that gets replayed later. I'll remove it from the list, step the index back, and decrement limite so the loop stays in bounds.

A test should pin these down:
- A stored 25 with rate 2 lists as 50 and shows "25.0" in the edit field.
- A queued delete for that entry carries 25.
- An unknown id yields 0.